Every list screen built on TMPullToRefreshListView has to cast the result of getRefreshableView() to TMListView before it can call the load-more methods, such as disablePreLoadOnScroll, enableAutoLoadMore, loadMoreOnFail, loadMoreOnSuccessWithMore and loadMoreOnFinish. The casts repeat across the device, doctor, order and knowledge lists and add noise. If the wrong view type ever turned up, the error would only show at runtime. I want callers to use the list directly with no cast, and paging behaviour to stay exactly as it is.

In this activity, initView disables preloading and sets up auto load-more through a cast of mListView.getRefreshableView() to TMListView. The error path does the same cast: it decrements mCurPage and calls loadMoreOnFail. The success path casts again, then calls loadMoreOnSuccessWithMore while mData.size() is below getTotalNum(), or loadMoreOnFinish(true) otherwise. The cast is probably needed because getRefreshableView() on TMPullToRefreshListView is declared with a more general list type, even though the view it creates is a TMListView. The cleaner fix is to have the pull-to-refresh wrapper declare TMListView as its refreshable view type, likely through the generic parameter of PullToRefreshBase or a covariant return, which I still need to check. Then every call site can drop the cast. Caching a typed field in each screen would only move the cast around, and that pattern repeats in FdBindedDeviceListActivity, BloodSugarDoctorListActivity, FDOrderListFragment, ChildGrowKnowledgeActivity and others.

The change itself is all at compile time. Paging logic, the mCurPage rollback and the finish condition stay the same. I have to make sure the wrapper's creation method really returns a TMListView, so that the tighter type is honest. Ordinary ListView calls such as setSelection(0) in FDOrderListFragment have to keep compiling. The TMListView import may become unused here, while files like FDOrderListFragment still need it for TMListView.loadMoreListener. A test only needs to confirm that the build succeeds and that load-more success, more-remaining, finished and failure states still behave the same on a paged list.